On the picture preview screen, swiping between captured photos should keep the "n/total" counter and the large preview image in step with the page the user is on. Coming back to the screen should also turn app-open ads back on after a share or similar action turned them off. Today the screen reaches the pager and the ad manager through calls whose meaning is unclear, so none of this can be relied on. This screen should set up ads through the same helper call that the other screens are moving to.

Right now onCreate hands the pager an OnPageChangeCallback through a method called `c` and overrides a method also called `c(position)`. ViewPager2 reports a selected page through `onPageSelected`, and only for callbacks registered with `registerOnPageChangeCallback`. So I can't count on the `c` override ever running. When it does run, it sets `tvCount` to a 1-based "position+1/size" and loads `imagePaths[position]` into `ivImage1` with Glide. The fix is to use the real ViewPager2 registration and the real override and keep that body as it is. I'll do the same in the `needsReload` branch of onResume, which builds the callback a second time in the same way.

onResume also calls `c_2.k().i()`, and I can't tell what that does. Other screens get `AppOpenManager.getInstance()` and call `disableAdResumeByClickAction()` before starting a share. Resuming this screen should do the matching thing, `enableAppResume()`, so app-open ads come back after such a step. The helper setup call at the top of onCreate becomes `AdsHelper.setup(this)`, the same as the folder screens, so I need to confirm the helper really exposes `setup`.

The checks in onResume stay the same: an empty `CameraActivity.imagePaths` finishes the screen, and otherwise the callback is set up again only when `needsReload` is true, which then goes back to false. A test should show a list of five paths and check that page 0 shows "1/5". After moving to the third page it should show "3/5" with that page's path loaded into `ivImage1`. After a reload through onResume the counter should still follow the page. An empty path list on resume should close the screen.